Several of the int-dispatched mapper and consumer classes name their selector parameter inconsistently: module, actionId, t, v. The name module in ResultValidationMapper is misleading, since the value picks a conversion and has nothing to do with modules. I want one clear, consistent name across these classes so readers stop guessing what the integer means.

ResultValidationMapper takes an Int called module and switches on it. Values 0 and 1 both cast the input to Throwable and turn it into an McError. Any other value treats the input as a CharSequence and returns whether it is a valid email. The word "module" suggests some project module, but the value only selects which conversion apply performs. The sibling classes have the same problem with actionId, t and v, and in McResultMapper the parameter t even shadows the constructor field, which is why it needs this.t. I'm renaming the selector to kind everywhere so the dispatch reads the same in every class.

In this file, the rename covers the constructor property, the when subject and the explanatory comment. Behaviour stays identical. The property is private, so no caller refers to it by name. The toMcErrorFirst and toMcErrorSecond instances pass it positionally, which probably holds for other construction sites too, but they still need a check. No new test is needed beyond the existing mapping behaviour.